Marking a lost file as recovered or failed fails because the status update writes an UpdateTime column that the UserLostFiles schema probably does not have. Status updates must work against the schema as it is, so recovery results are recorded.

UserLostFilesDAO's UPDATE_STATUS sets IsRecovered, Message and UpdateTime = CURRENT_TIMESTAMP, keyed by Account and FileId. Other statements in the project are being brought into line with the real table definitions in the same way. ChecksumTable's INSERT loses CreatedTime, and test inserts stop naming columns such as Display, or FileId and Account on SlotManager. So UpdateTime on UserLostFiles is probably another column the schema lacks, and the statement fails before any status is stored.

I could add the column to the schema instead. But the fix in this batch is to make the SQL match the tables, not to grow the tables, so I will drop the UpdateTime assignment. The timestamp was a literal, not a bind parameter, so the four placeholders keep their order: IsRecovered, Message, Account, FileId. Existing callers' binding code should not need to change, though I will still check it. A test should run the update against the schema and confirm that IsRecovered and Message persist for the matching Account and FileId, with no SQL error.